The HttpHeader class names its parameters and locals with placeholder names like s, s1, s2 and i. Readers have to trace each one to learn what it holds, for example which argument of the HeaderValue constructor is the key and which is the value. The names should say what each one holds, and behaviour and the public method signatures should stay exactly as they are.

HttpHeader and its nested HeaderValue use generic names throughout. The HeaderValue constructor takes s1 and s2 and hands them to setKey and setValue. Both setters take a plain s. setRequestLine also takes s. In parse, the raw text built from the byte array is s, and the position of the ": " separator in each header line is i. None of this is wrong, but it reads badly. With s1 and s2, key and value look interchangeable, and i looks like a loop counter when it is really the index where the header name ends.

I plan a rename only. The constructor arguments become key and value, and so do the setter parameters. The request line parameter becomes requestLine. In parse the text becomes text and the index becomes separator. Parameter names are not part of a Java signature, so callers are unaffected. Parsing stays the same: it tokenizes on "\r\n", splits each line at the first ": " only when the index is greater than zero, and passes lines without a separator to the no-value branch. No new field is shadowed, because the fields are myKey, myValue and myRequestLine. Existing parse tests should keep passing unchanged, including a line with no separator and a line that starts with ": ".